The example mod's demo doesn't show what it claims to. Its wall at x=3 is only one block high, so a hopper that can step or hop a block may simply go over it instead of routing around. The walk is also timed from the moment the move is requested, not from when a path exists. The demo should force a detour and measure only the actual walk.

The demo lays a stone floor and a one-block wall at x=3 for z from -1 to 1. It spawns the hopper at 0.5, 1, 0.5 and calls nav.moveTo toward 6.5, 1, 0.5. It then counts ticks and nodes while nav.isInProgress() holds, up to 200 ticks. The walk node evaluator now allows the larger of the step limit and the floored jump height, so a one-block rise is probably passable for most mobs. That makes the wall a weak obstacle. I'll fill two layers, y from 1 to 2, at the same x and z, and update the printed description to say the wall is two blocks high.

The path is searched on another thread, so right after moveTo the navigation probably holds no path yet. isInProgress may then be false at once and the walk loop ends with zero ticks. Rather than restructure the loop, I'll wait first. Before counting, I'll call StandInHost.tick() and sleep 1 ms while nav.getPath() is null, for at most 5000 iterations. The cap matters: if the search never delivers a path, the demo still moves on and the walk loop ends quickly instead of hanging. A check should confirm the reported tick count is above zero and that the route goes around the ends of the wall at z=±1.